When several chat messages arrive together in one batch, some of them never reach the app. If a message that is meant to be skipped or handled early comes first, everything after it in that batch is silently dropped. Examples are another user's red packet in a room or group, a room gift, a message from a blocked friend, or a screenshot notice with no URL. A live notice later in the same batch then never shows up. Every message in a batch should be handled on its own, whatever comes before it.

The listener's message callbacks walk over the received list and branch on each message's `type` attribute and its `systemMsgInfo` JSON. Many branches end handling with a plain `return`. One is a red-packet system message (type 3 or 4) whose inviter and invitee are both other users. Others are the chat-room types 13, 14 and 21, which post a `CharRoomAdapterBean`. Then there are the group system messages that clean up or delete history (type 6), a message from a blocked contact that is removed from its conversation, and a type 29 message whose screenshot URL is empty. Each of these is meant to finish handling that one message. Instead, `return` leaves the whole method, so the rest of the batch is dropped. The same pattern appears in the earlier loop near the top of the listener, where the type 3/4 ownership check and the chat-room history deletion (type 6) also return.

The cause is just the wrong jump. The intent of each early exit is "this message is done", which inside the loop is `continue`, not "the batch is done". So I replace each of these `return` statements with `continue` and leave the branch logic alone. Several of them sit inside a `try` block. `continue` from inside a `try` inside the loop still moves on to the next element, so the `catch` blocks need no change.

I considered moving each message's handling into its own method, where `return` would be correct again. That is the cleaner shape, but it means moving a large block that uses many locals and nested try/catch bodies. A one-word change at each exit fixes the bug with far less risk of changing behaviour by accident, so I keep the structure and only fix the exits.

I have to check which loop each `continue` binds to. In the group history-deletion branch there is an inner `for (int j …)` loop over the conversation's messages. The `continue` after posting `HXDelMsgEventBean` comes after that inner loop, so it binds to the outer per-message loop, which is what I want. The early exit when `messages.size() == 0` is also outside the inner loop. I also still need to look at the form of the outer loops. If either one is a while loop that advances an index by hand at the bottom, `continue` would skip the increment and spin forever. I expect them to be for-style loops, but I'll confirm. I'll also sweep the rest of the method for any remaining bare `return` inside the loop that has the same flaw. And if any work after the loop, such as refreshing counts or notifications, used to be skipped by these returns, it will now run. That is probably what was intended, but I should read what follows each loop.

Nothing else should need to change. The posted events and the removal of messages from conversations stay exactly as they are; only what happens to the following messages differs.

The test should build one batch that hits several of the early exits in a row and end it with a message that must get through. It would contain a chat-room red packet and a group red packet whose `systemMsgInfo` names two other users, a type 13 room gift, and a type 10 chat message from a contact stored as blocked in the friend list database. Last comes a type 4 live notice from `admin`. Under Robolectric, with the current user id saved and the test registered on EventBus for `LiveSystemMessageBean`, I'd pass the list to `onMessageReceived`. I'd assert that exactly the live notice text is collected. Today that list stays empty because the first red packet ends the call.